The code calls oddly named helpers like getCyan0d7_KjUannotations.write and .AudioAttributesCompatParcelizer for null checks. It is unclear what these calls do, which makes the code hard to read. The calls should use the standard Kotlin null-check intrinsics instead, across every file that uses them.

In onCreateView, the inflater parameter goes through getCyan0d7_KjUannotations.write(inflater, ""), and the context from requireContext() goes through getCyan0d7_KjUannotations.AudioAttributesCompatParcelizer(context, ""). The same two-method pattern shows up elsewhere. write is always applied to incoming parameters, and AudioAttributesCompatParcelizer to values returned from calls. They probably match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but that still needs a check. Before the swap, I want to confirm the helper bodies throw the same kind of exception. If they differ, code that catches a specific exception type could behave differently.

I'm swapping the call sites in place, keeping the "" message argument, and replacing the import with kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because the intrinsics are the standard form and readers will recognise them. Other files use the same helper: SlotProvider, MasterKeyFactory, CharArrayBuilder, ByteStreams, ComposeViewAdder and ClassNames all need the same substitution and the import. Once no callers remain, the helper class can probably go. A test should check that passing null for inflater still throws, and that the fragment still builds its ComposeView.